Writing an index status through IndexStatusWatcher.setIndexStats can fail quietly today. When ZooKeeper rejects the write, for example because the node is missing or the connection drops, the error is only printed as a stack trace. The caller goes on as if the status were saved. Callers that drive index state changes need to know when the write did not happen, so they can retry, roll back or report it. Every setIndexStats variant should report ZooKeeper failures to its caller instead of swallowing them.

At present the full setIndexStats, which takes a scope, table name, index name, stats and a withCheck flag, returns early when stats is null or empty. Otherwise it writes to the znode under indexStatsRoot, joined with the lower-cased scope name, the table name and the index name. It catches KeeperException.NoNodeException and the general KeeperException and calls printStackTrace on both. The javadoc states this outright: "ZooKeeper errors are logged, not thrown." The convenience overloads take byte[] or String names, with or without withCheck, and all delegate to that one method, so they inherit the silent failure.

I want the exception to reach the caller. The smallest change keeps the two catch blocks and rethrows in each, and adds throws KeeperException to the full method and to every overload. Catching and wrapping in a runtime exception would keep the signatures unchanged, but it would hide the checked failure that callers ought to handle. I leave the NoNode/general split and its TODO comment alone, because both branches now behave the same and the split does no harm. The empty-stats early return stays as it is, and I correct the javadoc to say the errors are thrown.

The IndexStatusWatcher in the other file gets the same treatment. Every caller of these methods across the project now fails to compile until it catches or declares KeeperException, and each one still needs a look to decide whether to propagate, retry or log. A test should make the ZooKeeper write fail, for instance with a NoNode condition or a closed session, and assert that setIndexStats throws KeeperException. It should also check that null or empty stats still return without touching ZooKeeper.